The permission dialogs in the DFU module-initiator flow refer to their message strings by raw numeric resource IDs. These numbers silently point at the wrong text, or crash, whenever resources are regenerated. The messages should be referenced by their named string resources, so they keep showing the intended text across builds.

Right now PermissionCallbacks assigns owner.initiator.permissionMessageId = 2131427745 in onPermanentlyDenied. In onDenied it passes 2131427744 to the MaterialDialog.Builder content. ActivityModuleInitiator also initialises permissionMessageId to 2131427743. These are compiled R values baked in as literals. aapt can reassign them whenever string resources are added or reordered, and then the dialogs would quietly show unrelated text. I'll switch to R.string.permission_denied_forever, R.string.permission_denied_settings and R.string.permission_rationale, adding the dk.telsazo.R import in both files. The ordering comment about setting the id before checkPermissions still holds, since only the value expression changes.

The three names need to exist in the strings resources with the right text, and I should probably check that they map to the same messages those numbers referred to. The rest of the package also needs a look for other hardcoded 2131… literals. A test should check that each path (rationale, plain denial, permanent denial) shows its expected message.